The player's current-weapon field is named `aimDir`, but it holds which weapon is equipped, not a direction. Several other player fields have similarly misleading names. Pickup handling and damage lookup read it as if it were aim, which confuses anyone changing weapon logic. Rename these fields to say what they hold, with behavior unchanged.

In GameScreen2's pickup handling, each weapon case checks `this.player.aimDir` against the picked-up index. If it matches, `power` goes up, capped at 2. Otherwise `aimDir` is set to the new index and `power` is reset to 0. Enemy3.getDamage indexes `SHOT_DAMAGE[player.aimDir][player.power]`, so the value is clearly the equipped weapon. I'm renaming the Player field to `weapon` and updating every reader and writer: the three cases here, Enemy3, Player.init, and the PlayTest assertion. I'm also renaming the other misleading Player fields at the same time: `bulletKind` becomes `sideShotType`, `offsets` becomes `muzzleOffsets`, `spawnOffset` becomes `baseSpeed`, and the interval and tick fields get shot-based names.

I'm keeping this a pure rename. The three near-identical cases could be folded into one branch on the pickup index, but that is a logic change. It belongs in its own step so this one stays easy to verify. The field is public, so any other code that reads `aimDir` has to be found and updated, probably with a project-wide search. A compile error will catch anything I miss. The existing pickup test should still pass unchanged apart from the field name. It pins down three things: switching weapon resets power to 0, repeated pickups raise power, and power never exceeds 2.